In the home/away toggle logic of the climate control presenter, the debounced stream of user toggles is called `update1`. That name sits right next to `update` and says nothing about how the two differ, so anyone reading the show-state merge or the status fallback has to trace both definitions. Rename it to describe what it is. Behaviour must not change.

Today the method builds two streams from `homeAwaySubject`, both filtered to the current model and mapped to the right side of the pair. `update` emits at once. `update1` is the same stream run through a 5-second debounce. The `showState` merge maps the first to 1 and the second to 2. `update1` appears again at the end, where it maps to the model's `getHomeAwayStatus()`, or to HOME when there is no model. The comments explain the 1/2 scheme, but the identifier itself hides that the only difference is the debounce. That is the whole problem: it is a readability issue, not a logic bug.

I'm renaming it to `debouncedUpdate` and updating its two uses: the `showState` merge and the mapped argument next to `update`. I'm leaving `update` as it is, since it reads naturally as the immediate stream once its partner is named. The `switchMap`/`never()` logic stays untouched. Because this is a pure rename inside one method, nothing outside needs to change, and existing tests should pass unchanged. If there is a test, it should still pin down that a toggle shows the new state at once and reverts to the model's status after the debounce.